On the post search screen, pulling down to refresh can leave the refresh spinner turning forever. This is easy to hit when the search is opened while offline and then refreshed once the connection is back: if the server reports nothing found, or the request fails, the spinner never stops. The user cannot tell the search has finished. Whatever the server answers, including an empty result, an unreadable response or a network error, the spinner should stop. The progress dialog should close without trouble. Requests should also end cleanly when the screen is closed.

The request method in Post_filter builds a fresh Volley RequestQueue on every call. In the response listener, swipeRefreshLayout.setRefreshing(false) is reached only in the branch where the JSON object has "data" and parsing gets to its end. Three other ways out leave the spinner running. A response without "data" only hides the footer. An empty "data" array makes getJSONObject(datalength - 1) throw, and the catch only dismisses the dialog and logs. onErrorResponse only toasts and dismisses. After a pull-to-refresh, any of these leaves the spinner turning for good.

Each of those paths calls progress.dismiss() without a check. The dialog is only created and shown inside the earlier conditional, so on a refresh, or after the screen was first opened offline, progress is probably still null. Then the dismiss inside the try throws, the catch calls dismiss on null again, and the error path does the same. So I need a null check on every dismiss, and setRefreshing(false) in the no-"data" branch, in the catch and in onErrorResponse. A single finally block might look tidier, but the error callback is a separate listener and the "data" branch already resets the spinner itself. Putting the reset in each exit keeps the flow easy to read. I leave isRunning alone; it is still reset only when "data" is present.

For the queue, I keep a single RequestQueue as a field, create it lazily on first use, and stop it in onDestroy. That stops repeated refreshes from spinning up new queues and thread pools, and it means pending callbacks are less likely to fire after the activity has gone. The null check in onDestroy covers the case where no request was ever made. The comments near the cursor lookup and the refresh reset need updating so they describe the new behaviour.

A test should open the activity with no active network, using an unmatched search term and empty dates. It should confirm the offline dialog with the refresh view appears, then bring the network back. Next it sets the SwipeRefreshLayout refreshing and calls its refresh listener directly. It then waits until the spinner is no longer refreshing and asserts that it has stopped. This pins down the "nothing found" path, which is the likeliest one to go wrong, and it also runs with progress probably still null.